The set-account-info screen no longer compiles against the current bank card info model and related shared code. The screen should build again and keep working as before: it should prefill name, phone, email, account number and IFSC code from the passed card info, and it should still stop a second '@' being typed into the email field.

Today the screen prefills its inputs through Java-style getters on bankCardInfo: getUserName, getPhoneNumber, getEmail, getBankCardNum and getIfscCode. The card info class now probably exposes these as Kotlin properties, so the getter calls no longer resolve. The fix is to read userName, phoneNumber, email, bankCardNum and ifscCode directly. The safe call stays, so a missing card still leaves each field empty. I could add getter shims to the model instead, but that would work against the model's shape. Other callers are being moved to the model's current API as well: setWithdrawPwdStatus as a property, and getDataUrl and isAppCheckPassed on AppDataCache as functions.

The '@' counter uses sumOf with a lambda that returns the bare literals 1 and 0. That is probably ambiguous between the Int and Long overloads, and the compiler can't pick one. Writing 1L and 0L selects the Long overload. The check sum > 1 against the typed '@' still behaves the same with a Long. A test should cover two things: the fields are prefilled from a card, and they stay empty when there is no card. It should also confirm that typing a second '@' is still removed.